Searching the expense list can crash or show stale or garbled rows. The filter swaps the list the adapter reads while it is still running on a background worker thread, so a scroll or bind happening at the same moment can see a changing list. The shown list should only change on the UI thread, together with the refresh notification.

Right now performFiltering, which Filter runs on a worker thread, assigns filteredList directly. When the query is empty it assigns arrayList; otherwise it assigns the newly built filteredListData1. It then also places that same list in FilterResults. publishResults only calls notifyDataSetChanged. The comment there even says the swap happens in performFiltering and that publishResults only notifies. So the RecyclerView can read a list whose contents and size changed without any notification, and that is a classic source of inconsistency errors. The fix is to build the result in a local shownList and hand it over through filterResults.values. publishResults then assigns filteredList from that value, with an unchecked cast, right before it notifies. That keeps the matching logic and the empty-query path unchanged.

I'll also correct the comment. I'm not going to add locking, because moving the assignment to the UI thread is the intended Filter pattern. A test should check that filteredList still refers to the old list after performFiltering and only changes in publishResults. It should also check that an empty or whitespace-only query restores the full arrayList.